Failure reporting across the streaming SDK passes bare integers like 10001 and 10008 into FailCode.fromCode. Readers can't tell which failure each number stands for, and a typo would silently resolve to null and drop the report. Every failure site, including the reconnect path, should refer to failure codes by their FailCode names while keeping the same codes and behaviour.

In ReconnectLambda there are three places that report a failure: the view already released, the network unavailable check, and the catch block. Each one builds a Failure from FailCode.fromCode(10001), and each does `?: return@withLock` when the lookup comes back null. Many other components make the same calls with bare literals: SwitchCoroutine, SwitchRoomCoroutine, StartConnectionCoroutine, ConnectCoroutine, WebRtcManagerImpl and PeerConnectionObserver. Nothing ties these numbers to their meaning. I want to reference the enum entry's own code, for example FailCode.NETWORK_UNAVAILABLE.code, rather than introduce new constants. That keeps the enum as the single source of truth.

I'll still call fromCode and keep the null-return fallbacks, so control flow doesn't change. The catch path keeps using the network-unavailable code even though that looks semantically questionable. Changing it is a separate decision. I need to check that the enum entries NETWORK_UNAVAILABLE, INIT_FAILED, CONNECTION_LOST, CLOUD_NOT_READY, TOKEN_INVALID and CONNECT_FAILED exist and carry the old values. A test should assert that each entry's code matches the literal it replaces and that fromCode resolves it to a non-null value.